Order-dialog analytics go through an entry point that differs from the rest of the app, and the event properties are built with a positional helper whose argument order is hard to read. The app is moving every analytics call onto one tracker so events are logged the same way everywhere. The payment-received events must keep their existing names and properties.

Right now ConfirmPaymentReceived has two branches. The TOP branch sends the fixed name "active_order_payment_received_confirmed" through AnalyticsTracker2.track. The other branch computes isBNPL, builds its properties with AnalyticsParams.create(eventName, "event", "order_detail", "source"), and then sends the configured eventName. Sibling classes call AnalyticsTracker, Analytics, or static AnalyticsTracker2 methods, so the same operation is written several ways. I am moving this file onto AnalyticsTracker2.instance.logEvent with AnalyticsTracker2.EventParams, which matches what the other order and store screens are moving to. Once nothing here uses AnalyticsParams, its import goes.

From the create call alone I can't tell which value pairs with which key. So I write the pairs out explicitly: "event" maps to eventName and "source" maps to "order_detail". The try block still puts "source" again with the same value, which does no harm. The fixed TOP event name and the BNPL condition (method is BNPL and details are non-null) stay as they are. A test should check that each branch logs the expected event name, that "event", "source" and "number_of_products" carry the right values, and that a JSONException while adding properties still lets the event through. The dismiss and request that follow should run no matter which branch ran.